The custom toast helper in ToastUtil names its message argument `chapterName`, though it is a general helper that shows any string in a centered custom toast. Callers and readers are misled about what the method accepts. The parameter should have a generic name while behaviour stays exactly the same.

Right now `showCustomToast(Context, String chapterName)` inflates `book_reading_seekbar_toast` with a null root. It finds the `chapterName` TextView, sets the passed string on it, and shows a `Toast` centered on screen. Nothing in the method depends on the value being a chapter name. The parameter name probably just dates from its first use with the reading seekbar. A method in a shared utility class should describe its input by what it is, so I'm renaming the parameter to `text` and updating the `setText` call.

I'm keeping the layout and the view id `R.id.chapterName` as they are. Renaming those would touch resources and possibly other users of that layout, which goes beyond this cleanup. The local `chapterNameTV` variable can stay too. A Java parameter rename doesn't change the signature callers see, so no call sites need edits. No behaviour changes, so existing usage only needs a quick check that it still compiles.